The adapters and click listeners that drive the border and filter panels set view visibility with bare integers, 0 and 4, instead of the named Android visibility constants. Anyone reading the code has to remember or look up which number means which state, and some spots even carry comments just to translate them. Every such visibility call across the border adapter, the resource list adapter, the download handlers and the panel toggle listeners should be readable at a glance. Behaviour must stay exactly the same, so download progress, overlays, flag labels and panel toggling work as they do today.

In BorderAdapter, visibility is set with literal ints in several places. The method that starts a download shows the progress bar with setVisibility(0), then hides the download icon with 4 and shows the background with 0. The method that finishes it hides the progress bar and background with 4. getView toggles the flag label between 0 and 4 depending on res.isFlagged(). It toggles downloadIcon and holder.background between 4 and 0 depending on ready, followed by alpha animations to 0.0, 0.5 or 0.2. A later branch does the same toggle and hides the progress bar only when the type is non-null and not ResourceType.ONLINE. There is already a comment whose only purpose is to explain that 4 means INVISIBLE and 0 means VISIBLE "here and below". That is a sign the numbers get in the reader's way.

Nothing here is broken. The problem is clarity. View.VISIBLE is 0 and View.INVISIBLE is 4, so using the constants is a pure readability change with identical runtime behaviour. Other spots in the same codebase already use View.VISIBLE or View.INVISIBLE alongside the raw numbers, for example the download-failure handler and DownloadStatusHandler. The mix is inconsistent. I'll make every visibility call use the constants and drop the translation comments, since they become redundant.

I considered adding local helper methods, such as a show/hide pair, or a boolean-to-visibility helper for the flag label and ready branches. That would change the shape of the code and add new names for little gain. The code's existing style of explicit if/else with setVisibility fits a minimal swap better. I also won't touch the animateAlpha calls, the ONLINE check, or the repeated viewsByPosition lookups. Those are separate concerns, and this work should stay behaviour-neutral. One thing to be careful about is not to confuse INVISIBLE (4) with GONE (8). Every literal here is 0 or 4, so only VISIBLE and INVISIBLE apply, and layout space stays reserved exactly as before. View is already referenced in this file through casts, so the import should already be present. I'll still check that each touched file imports android.view.View.

The same cleanup has to go through the other places that use these literals: ResourceListAdapter's selection and download methods and its getView, both DownloadHandler classes, DownloadStatusHandler, and the FilterToggleListener and BorderToggleListener click handlers. Those handlers toggle panelBackground, timer_set, toolbar_spe and gridLinesLayout. DownloadStatusHandler also has a comment translating 0 that can go. One Toast call in a download handler passes a bare 0 as its duration. That isn't a visibility value, so it falls outside this work.

Since the constants equal the old literals, behaviour can't change. The useful check is that the project compiles and a search finds no remaining setVisibility call with a numeric literal. If there are UI tests, they should confirm the existing states: the flag label appears only for flagged items, and the download icon and background are visible when not ready and invisible when ready. During a download the progress bar shows, and it hides on completion. For ONLINE resources the progress bar is left alone in the ready branch. Toggling the border or filter panel a second time hides the panel background.